In the signature account list, a row whose account can no longer be restored from the provider keeps whatever the recycled view showed before. It can show another account's checkbox state and click action. Such a row should show only its email address, unchecked, with no click action.

Today the async lookup in SignFragmentRevAdapter logs "Error for restoreAccountWithId" and yields null when Account.restoreAccountWithId fails. The consumer's accept then returns at once on a null account. The row is probably a recycled view, so its title text, checkbox state and click listener stay as they were for whatever account it last showed. The comment above the lookup even says the row keeps its previous content. That is the bug: the user can toggle a stale listener meant for a different account. I keep the null return from the lookup and handle the case in accept instead, because that is where the views are already updated. I guard with the same titleView tag check the success path uses, so a row already rebound to another address is left alone. Inside the guard I set the title to mailAccount's email address, uncheck the checkbox and clear its listener.

AccountCursorAdapter has the same pattern. There the holder.accountId check must move ahead of the null check, so a null account clears the checkbox only on a row that still belongs to that account. I also update the comment to describe the new behavior. A test should restore an account that no longer exists into a row that was previously bound to a checked account. It should check that the row shows only the address, is unchecked and has no click listener. It should also check that a row since rebound to a different address is not touched.